On the teletext/video live detail screen, three things misbehave. When the live tab is not built, the chat tab is the first page, but the edit bar is still tied to the second page. It resets while the user is in chat and stays open on other pages. Tapping the heart can crash if the live bean has not loaded yet. Returning to the screen restarts or resumes the video even when the player area is collapsed. The edit bar should follow the real chat page, the heart tap should not crash, and resume should only restart video while the player is expanded.

The page-change listener hardcodes index 1 as the chat page and calls editbar.changeStateDefault for any other position. The comment already admits chat lands at index 1 when the live tab is built before it. Whether that tab exists appears to depend on mBean.getIsContent() == 1. So I compute the chat index from that flag instead of the literal: 1 when it is 1, otherwise 0. This stays behind the hasChatRoom check. I'm choosing this over restructuring tab building because the tab order is otherwise unchanged. One thing still needs a look: mBean is dereferenced here without a null check, so I need to confirm that paging can't happen before the bean arrives.

The heart click calls mPresenter.getPraise(mBean.getId() + "") unconditionally. If the user taps before the data loads, that is a NullPointerException. I still let heartLayout.addHeart() run for visual feedback and only skip the network call when mBean is null.

In onResume, the video always either calls startPlayLogic (live mode) or onVideoResume. That ignores the isexpand state, so a collapsed player starts up again. I gate both branches on isexpand and keep the analytics calls untouched.

Tests should cover three cases. First, swiping between pages with isContent both 1 and not 1 and checking when the edit bar resets. Second, tapping the heart with no bean loaded. Third, resuming with the player collapsed versus expanded.